A pending GCM token update that the job queue saves and restores after the app's process restarts never reaches the notification service, so the server can keep a stale token. A restored job should still send the token, unless a newer update has been queued since.

Right now onRun sends only when mJobId equals mJobCounter.get(). This makes only the most recently created job do any work. The counter is a static AtomicInteger that starts at 0, and each job probably takes its id from it when it is built. After a process restart the counter is back at 0, while a job restored from disk keeps its old id. That id no longer matches, so the update is silently dropped. I want the counter to start from the process start time in seconds instead of 0. Ids from a previous process then come out lower than anything this process hands out.

In onRun, if the counter still holds that start value, no job has been created in this process. A restored job is then the latest one I know about, so it runs. If a new job has been created since start, the counter has moved past the start value, and only that new job runs. I prefer this to persisting the counter elsewhere, because it keeps everything inside this class. One edge case: the ordering would break if an earlier process handed out more ids than seconds passed before this one started, which is unlikely. If several jobs are restored together with no new one, they would all send. The int cast of seconds also holds only for a limited range of dates. A test should pin down both cases: a restored job with a lower id runs while the counter is untouched, and it is skipped once a newer job exists.